The file helpers for checking whether a path exists, creating it (a folder when the path ends in "/"), deleting it and renaming it each carry their own copy of the same open, try, catch and close code. The copies can drift apart, and every copy adds to the size of the application. I want one shared body behind all four, with every caller seeing exactly the same results as today. This matters because the app is growing: it is about to let a file of no known kind be opened with a chosen application, such as the unpacker.

Today `exists`, `createFile`, `deleteFile` and `rename` each open a `FileConnection` through `open`, do one call, return false on any exception and close the connection in a finally block that swallows errors. That includes the null pointer error when `open` itself failed. They differ only in the access mode and the one call: `exists` opens with `Connector.READ` and returns `fc.exists()`. The other three use `Connector.READ_WRITE`. `createFile` calls `mkdir` when the path ends in "/" and `create` otherwise, `deleteFile` calls `delete`, and `rename` calls `rename(newName)`.

I plan to turn the body of `rename` into a package-level `act(path, what, newName)`, where `what` is 0 for exists, 1 for create, 2 for delete and 3 for rename. The four public methods become one-line calls, so their signatures stay the same for callers. I am choosing a small integer switch over an interface with one class per action, because each extra class costs more size than it saves. The mode must still be READ only for the exists check, so that checking a path does not ask for write access. The existing catch returning false and the finally close from `rename` carry over unchanged, so a failed `open` still gives false. Any code other than 0, 1 and 2 falls through to rename, which is acceptable because only these four wrappers call `act`.

Nothing outside these methods needs to change. Tests should confirm that existence checks, creating a file and a folder, deleting and renaming behave as before. The new UI test should open `archive.dat` through "Open with..." using the unpacker, and check that `archive.dat.out` appears with the original data length.